ArrowScrollView reports top and bottom states from the child's fixed layout position, so the states do not follow the user's scrolling. The listener should be told whether the content is actually at the top or bottom at the current scroll position, so the arrow indicators stay correct.

Right now the check in ArrowScrollView compares the first child's getTop() against 0 and its getBottom() against getHeight(). Those are layout positions inside the ScrollView, and they do not change when the content scrolls. Scrolling changes getScrollY() instead, which is the offset onScrollChanged() works with. So onTopReached/onNotAtTop and onBottomReached/onNotAtBottom come out the same whatever the scroll position is. I want to keep the four comparisons and their exclusive pairing, so that exactly one top event and one bottom event still fire per call. The only change is to subtract the current scroll offset from the child's top and bottom. I read getScrollY() once into a local so that both checks in each pair see the same value. I also update the doc comment, which currently says the check differs from the scroll offset.

The edge cases: at scrollY 0 with a child top of 0, onTopReached fires. When the child's bottom minus scrollY equals the height exactly, onBottomReached fires because of the inclusive <=. Content shorter than the view reports both top and bottom reached. With no child, getChildAt(0) still returns null and the call throws, as the doc comment says. A test should scroll to several offsets and check which event of each pair fires.